This fragment drives its folder-list and artist-report loads through a small in-house reactive wrapper with its own scheduler and lifecycle helpers. The sibling audio and video fragments use differently named variants of the same kind of wrapper, so the code base is inconsistent and harder to maintain. Move the folder list onto the same standard reactive library and lifecycle binding the rest of the app is adopting, with the same threading and timing. Also, tapping a folder row's "more" control does nothing today, because the menu only opens on a long press of the row. Make the control open the menu.

Right now `loadDataInternal` builds a chain with `RxChain.of(activity)`. On a hidden page it delays 500 ms, binds to the activity through `bindLifecycle(activity.getLifecycleProvider())`, and maps through `loadFolders`. It subscribes on `IoScheduler.io()` and delivers to `onFoldersLoaded` on the main thread. `loadArtists` does the same kind of thing on a new thread and discards the result. The audio and video fragments that change alongside this one do not all import their wrapper from the same package, so these chains are spread across several parallel abstractions.

I'll swap each chain to `Observable.just`, `compose(bindToLifecycle())`, `Schedulers.io()` or `Schedulers.newThread()`, and the standard `AndroidSchedulers.mainThread()`. The sibling fragments use that exact shape, so all of them read the same. I'll keep the operator order as it is: delay first, then lifecycle, then map, then the schedulers. That keeps disposal and the 500 ms wait for hidden pages where they are now. `bindToLifecycle()` has to exist on both the activity type and whatever `getHostActivity()` returns. That still needs a check, along with every other user of the old wrapper. One edge case to check: in the standard library a `map` that returns null fails the stream, so `loadFolders` and `buildArtistReport` must never return null. I'm not sure the old wrapper was that strict.

The second fix is separate. `onFolderMoreClick` is wired through `setOnItemLongClickListener`, so only a long press on the row opens it. It belongs to the row's "more" child view, so I'll register it as a child-click listener, as the audio fragment does. The row layout and adapter probably need a check that the button is registered as a clickable child. Tests should pin down three things. A tap on the more control calls `onFolderMoreClick`. Folders load off the main thread and arrive on it. A hidden page waits before querying.